A required date question that was left empty shows an error after the user submits. Once a date is picked, the error stays on the field, even though the question is now answered. The form then looks broken. Picking a date, or a later bind where the question is no longer flagged, should clear that error.

In DatePickerViewHolder, the positive-button listener stores the picked date in question.date as a decimal epoch-millis string and writes the formatted date into valueInput. It never touches valueLayout.error. The highlight branch also hides only the error background and the card background when the question is not flagged. It leaves the required error text on valueLayout. Because holders are recycled, an error from one bind can also show up on a row that has nothing wrong with it.

I am clearing the error in two places. In the pick callback, I set valueLayout.error to null so the error goes away at once, without waiting for another submit or a rebind. In the not-flagged else branch, I add the same reset next to the background resets, so every bind starts clean. The branch that sets the error stays as it is.

The time and date-time holders need the same kind of fix. A test should submit a required empty date, check that the error appears, pick a date, and then check that the error is null after the next submit.